When the poster dialog builds its share poster, a failure while generating the 74 dp QR code throws inside the background coroutine. The poster step then breaks or waits forever. A QR generation error should instead degrade gracefully, so the dialog keeps working without the code.

Right now, inside lifecycleScope.launch on Dispatchers.IO, I call QRCodeHelper.generateQRCode with shareText, 74.intDpToPx(), the qrCodeColor from ContextColors and the bitmap. Then I pass the result to deferred.complete. If generateQRCode throws, perhaps because of an encoding problem with shareText or a bitmap issue, the exception leaves the coroutine before deferred.complete runs. Whoever awaits the deferred is never completed normally, and the uncaught exception may also crash the app.

I'll wrap only the generateQRCode call in try/catch and return null on failure, so deferred.complete always runs. The alternative would be deferred.completeExceptionally, but that pushes the error handling to every awaiting caller. Completing with null is simpler, provided the deferred's type is nullable. The awaiting code probably needs a check that it handles a null QR code, for example by skipping it. One case stays open: when context is null, the let block skips completion entirely. A test should force generateQRCode to throw and assert that the deferred completes with null.